In HomeActivity, the house-list request stores its MD5 signature in a variable called `s3`. The name sits beside `s2`, which is the Base64 body, so it is easy to mix the two up. Please rename it to say what it holds. Request behaviour should not change.

In HomeActivity, the house-list request builds `json2` from `params2` and Base64-processes it into `s2`. It then MD5s `s2` followed by the user's random key into `s3`. That value goes to `BaseTransferEntity.setSign`, and `s2` goes to `setObject`. With `s2` and `s3` next to each other, nothing says one is the body and the other is the signature derived from it. The same naming cleanup is going on in the other request-building code, where numbered or generic names give way to descriptive ones like `requestBody`.

I'll rename `s3` to `signStr2`. The "2" suffix matches the neighbouring `params2`, `json2` and `b2`, so this second request block stays consistent and doesn't collide with names from an earlier block in the same method. A fuller rename of `s2` and `b2` would touch more of the method than I need to. The change is only a rename: the sign must still be computed from the same `s2` that is set as the object. Existing request behaviour is the test.